The calculator links in the buyer agent screen are hard-coded web addresses, and the same kinds of links elsewhere in the app point at different hosts. Tapping the amortization or title insurance calculator can therefore open a different site depending on the screen. All screens should open the same, centrally maintained calculator pages, so that one change updates them everywhere.

Right now BuyerAgentFragment's amortization_layout click handler builds an ACTION_VIEW intent from a literal URL. The title insurance handler does the same with its own literal. ListingAgentFragment and DashboardFragment carry their own copies of these two URLs, and each copy uses a different host. Registration links in MenuFragment and DashboardFragment are also inline strings. That drift is the real problem: nothing ties these copies together. I could fix only the host in each literal, but the copies would drift apart again. I'd rather point every call site at constants in ServiceUrls, AMORTIZATION_CALCULATOR and TITLE_INSURANCE_CALCULATOR.

In this fragment the change is small. I add the ServiceUrls import and swap the two literals for the constants, and the intent and startActivity calls stay as they are. The other fragments need the same treatment, while the new SignupActivity already takes its link from ServiceUrls. ServiceUrls still needs a look to make sure those constants exist with the right values. A test should check that every screen's calculator tap resolves to the same URI.